In ExamCircleActivity, the list request handles failure in three places: an empty result in onSuccess, onError and onFailure. Each place repeats the same toast, the spinner finish and the step back of mPage. The copies can drift apart whenever one is edited. The three failure paths should share one definition of "request failed" and keep exactly today's behaviour.

Right now the request callback repeats one block three times: when onSuccess gets an empty result, and in onError and onFailure. The block toasts "请求失败！". If mPage is 1 it calls stfLayout.finishRefresh(). Otherwise it decrements mPage and calls stfLayout.finishLoadMore(), so the next load-more asks for the same page again. Only the empty-result copy carries a comment explaining this. The other two are bare copies, and a future fix to one (say, a different message or resetting no-more-data state) could easily miss the others.

I'll pull the block into a private method on the activity, requestFailed(), and move the explanatory comment onto it as Javadoc. The empty-result branch keeps its early return after calling it. The callbacks probably run on the main thread, as the existing direct toast and stfLayout calls already assume, so calling a member method from the anonymous BaseCallBack changes nothing there. I'm keeping mPage == 1 as the refresh test, exactly as it is. Behaviour must stay identical. A test should check three things for each failure path: page 1 finishes refresh and leaves mPage at 1, a later page finishes load-more and decrements mPage by one, and the toast text is unchanged. Nothing outside this file needs touching.